The comment above the completed-share calculation in the marriage mission activity wraps awkwardly. One line breaks early after "and a", leaving a short fragment before the next line. The comment should be rewrapped so it reads as even lines, with its meaning unchanged. It is a small readability fix for maintainers.

The code sets the top data on the binding, parses total_num with Float.valueOf, and computes percentage. The result is 0 when the total is 0, and otherwise it is total minus no_num, divided by the total and scaled. The comment above it explains this with the example total_num "10", no_num "4" giving 60. It also notes that a "0" total gives 0 and that a non-numeric string throws NumberFormatException. The text is accurate, but one line stops short after "and a", so the wrapping looks ragged.

I only rewrap the comment. I move "non-numeric string throws" up onto the line with "60. A total_num of "0" gives 0, and a", and leave "NumberFormatException." on its own line. The wording stays exactly the same and no code changes, so behaviour is unaffected and nothing needs a test. Any other files in this change are unrelated to this comment.